CountdownText shows the wrong countdown whenever the device is not in UTC+8. A text such as "15:00" (the buy screen's 15-minute payment window) or "01:00:00" is meant to be a length of time. Today it is read as a clock time in the device's zone. In other zones the value can come out shifted or non-positive, so the countdown is wrong or never starts. The text should count down one second at a time in its own format in any time zone. There should be a test covering at least two zones.

CountdownText tries patterns from longest to shortest ("yyyy-MM-dd HH:mm:ss" down to "mm:ss") through TimeUtils.string2Millis and keeps the first that gives a positive value. Each tick, it formats the remaining millis back with TimeUtils.millis2String and the same pattern. Both calls take a bare pattern, so they probably use the default zone, and the text is treated as a wall-clock time. The "mm:ss" branch shows the problem: it adds a hard-coded 28800000 ms whenever the result is below -1, which only corrects for UTC+8. The longer patterns get no correction at all. In another zone, "01:00:00" parses to a value shifted by that zone's offset. That value may be non-positive, which stops the countdown, or simply wrong. Formatting back shifts it again.

The text is a duration, so the right fix is to parse and format in UTC rather than patch the offset per zone. I will add a small helper that builds a SimpleDateFormat for a pattern with its time zone set to UTC. I will pass it to every string2Millis call and to the millis2String in the tick, and drop the 8-hour adjustment. With UTC, "05:00" parses directly to 300000 ms. The rule that non-positive results fall through to the next pattern still works. The end-of-countdown clamp to 0 and the finish path stay as they are.

The test sets the default zone to GMT+08:00 for an "01:00:00" view, then to GMT+09:00 for a "15:00" view. It idles the main looper one second, then expects "00:59:59" and "14:59". The original zone is restored in a finally block so other tests are not affected.